The share message's `what` tag is written as a bare number in many places: 120 in most, 0x78 in one. Nothing ties the sender to its receivers, so a change in one spot could quietly break sharing everywhere else. The tag should have one named definition that the sender and every sticky subscriber use.

Today the sticky `getShareInfo` subscriber in this feedback fragment keeps a `CourseDetailToOtherMessage` only when `what == 120`. The same literal sits in the detail activity, the directory fragment, the audio and document pages, and the classroom-live feedback fragment. The live interactive fragment writes it as 0x78, which is the same value in hex. The sender in `CourseDetailFragment` sets `what = 120` too. With a tag spread across files like this, a typo or a later change in one place drops the share data silently. Nothing fails at compile time, and `orderNo` and `courseImageUrl` simply stay null.

I am adding `Constant.TO_OTHER_SHARE` next to the existing keys in `Constant` and pointing the sender and every subscriber at it. I also need to check that no other constant already uses 120 for this event. A local static in each class would still leave the sender and receivers able to drift apart. The comments that mention the literal should name the constant instead. Behaviour stays the same, so a useful test posts a sticky message built by the sender and checks that each subscriber keeps it.